The view accessor `getPageName2()` is passed as the page identifier in every presenter's API call. The name says nothing about its purpose, so it is easy to confuse with another page-name getter. Rename it everywhere to say it is the page name used for request tracking.

In MemberPrivilegePresenter, `requestRecentChannel` passes `getViewModel().getPageName2()` to `getRecentChannel`, and `requestNoblePrivilege` passes it to `getNoblePrivilege`. Many other presenters use the same pattern: medals, purchases, props, works, honors, master staff, noble buying and balance queries. The value seems to tag each API request with the calling page. The "2" suffix hides that purpose and suggests it is a spare copy of some other page-name method. I want to rename it to `getTrackingPageName()` so every call site says what the value is for.

I am doing a plain rename rather than adding a new method and deprecating the old one. All callers are presenters inside the project, so updating them together is cleaner than leaving two names. The view interface that declares the getter, and every view that implements it, need the same rename. That part still needs checking so no implementation is missed. Behaviour should not change, because each request gets the same value as before. There is nothing new to test beyond compiling.